Activity request codes are bare integers (3, 6, 7, 8, 9, 10, 11, 12), repeated across the launcher in KIntent and in every onActivityResult handler. They have to match by hand, so a typo or a reused number silently sends a result to the wrong handler. We want one shared, named set of codes that both sides use.

Right now KIntent starts screens with literal codes. It uses 3 for the signature editor, 10 for the nickname, 8 for complete-info, 6 for video recording, 7 for edit-info, 9 for the scanner, 11 for location and 12 for meal detail. Each receiving activity matches the same literals again in its own onActivityResult. In CompleteInfoActivity that is `case 3` for createSign. Comments like "The result comes back with request code 3" are the only link between the two sides, and nothing stops two screens from sharing a number.

I'll put every code in a single KRequestCode holder as compile-time constants with the current values, so behaviour does not change. They must be static final ints, or Java won't accept them as switch case labels. I'll then replace each literal in KIntent and in each receiver, including CompleteInfoActivity's CREATE_SIGN case.

Any other place that uses these numbers still needs a search. A test should check that every constant is distinct and equals its old value.